The view-binding classes name their core lifecycle methods with single letters (b, e, f, i, k, m, plus h on the helper), and their doc comments point at those letters, such as "the constructor's f() call". Reading or debugging a binding means guessing which letter runs the bindings, checks for pending work, or invalidates. The same methods should carry the standard data-binding names in every binding class, with behaviour unchanged.

Right now the constructor gathers the root and the four id'd views with i_2.h(view, 5, null, sViewsWithIds). It casts bindings[0] to a FrameLayout, clears its tag, then calls m(view) and f(). f() sets mDirtyFlags to 1 and calls k(). b() sets the flags to 0. e() reports true while the flags are non-zero. i(localFieldId, object) switches on the field id. None of this logic is wrong. The problem is that the names say nothing. Every binding class repeats the same pattern, so the fix is to rename across all of them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. Adding comments beside each short name would not help, because the doc comments already have to explain the letters.

These methods are overrides, so the base binding class and the helper behind i_2 probably need the same new names. The @Override annotations will fail the build wherever a class is missed. onFieldChange takes an extra int fieldId to match the standard signature. The base declaration has to agree, and the new argument goes unused here. The mDirtyFlags comment needs its f() reference updated. A test should pin that behaviour does not change. A freshly built binding has flags equal to 1 and reports pending bindings. executeBindings clears them, and invalidateAll brings them back to 1. onFieldChange probably still returns false for every field id.